The creative tab registration for the rubber chicken casts the registered item to ItemLike before passing it to the tab builder. The cast is redundant and pulls in an import used nowhere else. The class should read cleanly with no change in which tabs show the item.

In the creative tab handler, both branches cast RubberChickensModItems.RUBBER_CHICKEN.get() to ItemLike before calling tabData.accept. One branch is for the TOOLS_AND_UTILITIES tab and the other is for the COMBAT tab. The item is probably already an Item, and Item implements ItemLike, so the cast adds nothing. The ItemLike import exists only to support those two casts. I'll drop both casts and the import. The comment about comparing tab keys with == stays, and so does the if/else-if structure. This is a cleanup, so the item should still appear in exactly those two tabs.

The one thing to verify is that the deferred holder's get() really returns a type assignable to ItemLike. Otherwise the call could fail to compile, or resolve to a different accept overload, such as one taking an ItemStack. A compile confirms this. A check would be that the rubber chicken still appears once in each of the two tabs.